The DVB application information table parser is built on our own helper classes: a bit reader, a text charset holder, and a metadata buffer and decoder base. Because of that it cannot be handed to ExoPlayer as a metadata decoder, and we have to maintain a second copy of plumbing that ExoPlayer already provides. It should work as an ordinary ExoPlayer metadata decoder that accepts a `MetadataInputBuffer`. Its behaviour should stay the same: sections with table id 0x74 yield `AppInfoTable` entries with the full URL, and anything else yields null. A unit test should cover both cases.

Right now `DvbAppInfoParser` extends `MetadataDecoderBase` and overrides `decode(MetadataBuffer, ByteBuffer)`. It reads the first byte, and if that byte is 0x74 it wraps the buffer's array in a `BitReader` bounded by `limit()`. It skips 12 bits, reads the 12-bit section length, and walks the application and descriptor loops. Descriptor 0x02 with protocol id 3 supplies the URL base, descriptor 0x15 supplies the path, and after each descriptor it seeks to the declared end so unknown tags don't misalign the reads. The parsing logic is fine. The problem is that its bit reader, charset holder, buffer and base class come from our own packages, so ExoPlayer's renderer can't use it.

ExoPlayer's `SimpleMetadataDecoder` already has the same `decode(MetadataInputBuffer, ByteBuffer)` hook. `ParsableBitArray` offers `skipBits`, `readBits`, `getBytePosition` and `readBytesAsString(length, charset)` under the same names, so I can swap the types without touching the parsing body. I could write an adapter that keeps `BitReader` behind an ExoPlayer-facing shim, but that keeps the duplicate code alive for no gain. For the strings I'll pass `StandardCharsets.US_ASCII` explicitly instead of `TextCharsets.DEFAULT`. Since `TextCharsets` goes away, I still need to confirm what `DEFAULT` resolved to, so I know whether any decoded text changes. URLs in these descriptors are probably plain ASCII anyway. Any callers that construct `MetadataBuffer` or depend on the old base class probably need updating too, and the old helper packages may become unused.

The test should build a complete section by hand: table id, section length with the trailing 4 CRC bytes counted, one application with `CONTROL_CODE_AUTOSTART`, a transport protocol descriptor with protocol id 3 carrying the base, and a 0x15 descriptor carrying the path. It should then call the public `decode(MetadataInputBuffer)`. It needs to pin down that exactly one `AppInfoTable` comes back with the right control code, and that the URL is the base concatenated with the path. The same bytes with table id 0x75 must return null.